The search settings screen checks whether the age and height fields hold numbers using a small helper, z4.NumericUtils, whose origin and behaviour are unclear. Other code likewise relies on a one-off helper, util.RandomStrings. We want these checks to rely on a well-known, maintained library. Each field should still become its integer value when it holds only digits, and 0 otherwise.

When the first age or height radio option is checked, SearchSettingFragment reads the two text values (sAge1/sAge2 and sHeight1/sHeight2). If z4.NumericUtils.isNumeric accepts a value, the fragment passes it to Integer.parseInt. Otherwise it stores 0. The same pattern appears four times. The code only needs a digit check, and Apache Commons Lang's StringUtils.isNumeric does that. Because the matching change elsewhere moves CheeseUtils from util.RandomStrings to RandomStringUtils, adopting commons-lang3 across the project is simpler than keeping or rewriting a private helper. The library then probably has to be declared as a build dependency, which still needs a look.

I can't assume the old helper behaves the same, so I'll pin down the library's rules. StringUtils.isNumeric returns false for null and empty strings and for anything with a sign or decimal point, so "-5" or "1.5" becomes 0. It does accept long digit runs, and Integer.parseInt would throw on those if they overflow. I should check whether the input fields limit length. Tests should cover empty input, digits, a negative value, a decimal value and an overlong digit string for both the age and the height fields.